In the user-agreement dialog, the code that turns the two bracketed titles into tappable links uses names like one, two, overThanOne and overThanTwo. These say nothing about which title or which help page each one means. A reader has to trace the indexOf strings and the ids to work it out. The names should say plainly which span is the user agreement and which is the privacy policy, and behaviour must stay exactly the same.

Today the dialog finds where "《用户协议》" and "《隐私政策》" start in the message and keeps those positions in one and two. It then builds two anonymous ClickableSpans, overThanOne and overThanTwo. The first calls MessageHelpActivity.actionStart with "200" and the second with "201". Each span covers six characters from its start. LinkMovementMethod is set so the spans receive taps. The names are the whole problem. "overThanOne" in particular reads as if it compares something, when it is really the link for the user agreement. I am renaming the positions to userAgreementStart and privacyPolicyStart and the spans to userAgreementSpan and privacyPolicySpan, so each title string sits next to names that match it. I am not pulling the +6 into a constant or computing it from the string length. The comment above already explains the 6, and this is meant as a pure rename. The same naming cleanup is happening in other classes alongside this one.

Nothing else changes. The +6 end, the "200" and "201" ids, SPAN_EXCLUSIVE_EXCLUSIVE, and the known risk that indexOf returns -1 and setSpan throws if a title is removed all stay as they are. The comment describes that risk and I leave it alone. The only thing to check is that no other reference to the old names remains in the method. A test, if any, should confirm that tapping each title still opens MessageHelpActivity with the right id.